The onboarding seeding routine claims to wait for each default-data task, but it returns before the data is actually written. Several inserts (genders, peldevan subjects, casts, substitutes) are started on a view model's scope, and others (school, teachers, default values, standards) start work whose completion nobody waits for. So awaiting a task only proves the insert began. Anything that reads the database right after seeding can find empty or partly filled tables, and the progress bar runs ahead of the real work. When seeding finishes, every insert should be complete.

Right now `populate` starts one `async` task per table on `Dispatchers.IO` and then awaits them in turn. Inside those tasks, the gender, peldevan, cast and substitute inserts are wrapped in `viewModelScope.launch(Dispatchers.IO)` on the related view model. That puts each insert in a separate coroutine that the `async` body never waits for, and the code's own comment says so. The school, teacher, default and standard inserts are called directly, but the calls return something joinable, probably a `Job` from a launch inside the view model, and that result is dropped. Every task can therefore finish, log "Added..." and move the progress bar before its rows exist.

The root cause is that the work runs in a scope other than the one that is awaited. I can fix that in two ways. Where a suspend path exists (`insertGenders`, `insertPeldevanList`, `insertSubstituteList`), I call it directly in the `async` body, so the task suspends until the insert is done. Where the view model method returns a job (`insertSchool`, `teacherDao.insert`, `defaultDao.insert`, `stdDao.insertStds`), I call `.join()` on the result. That keeps those view model methods unchanged and still ties task completion to insert completion. The gender comment needs rewriting to say the insert now runs inside the task.

Casts are the awkward case. The `insert` extension imported from `app.cast` probably hides a launch of its own, so calling it directly would not help, and I don't want to change that API just for seeding. Instead I go through the view model's repository to the underlying DAO's suspend `insert`. I call it with the current continuation via `suspendCoroutineUninterceptedOrReturn<Unit>`, so the task suspends until that insert returns. After this, `viewModelScope`, `launch` and the `app.cast.insert` extension are no longer used here, and their imports should go.

This changes how failures behave. Before, an exception inside a `viewModelScope` launch went to that scope and the seeding loop never saw it. Now a failing insert fails its `async` task, and the error comes out of the matching `await` in `populate`. That is what I want, but callers of `populate` should be checked for how they handle it. Cancellation also changes: cancelling the passed-in scope now cancels the inserts themselves, not just the wrapper tasks. I also need to check that `insertSchool`, the teacher and default `insert`s, and `insertStds` really return a `Job`, or `.join()` won't compile. And I should confirm that `castDao.repository.castDao` is reachable from here.

The order between tables doesn't change. Tasks are still started together and awaited in sequence, and the progress values (10, 30, 40, 50, 60, 80, 90) stay where they are. But each value now means the work before it is actually finished. Seeding now takes as long as the real writes, which is the honest cost.

A test should run `populate` against an in-memory database and check, as soon as it returns, that every table is filled. That means two genders, two teachers, the default-values row, standards for i from 1 to 8 (codes "311" to "381"), and the full cast, peldevan and substitute lists. Checking only after some delay would hide the original bug. A second test should make one insert throw and check that `populate` surfaces the exception instead of finishing quietly.